Models across the UI signal what changed by passing bare integers such as 1, 2 and 4 to fireModelChanged. Readers have to guess what each bit means. Every call site, including the main-screen grid paging model, should say whether data, state or dependent content changed, so the code is readable and consistent.

In MainScreenGridPagingModel the page-flip handler compares the old page count with the new one. It fires 1 when the count differs and 2 when only the current page moved. The comment above it explains this with raw numbers. The same literals appear in ShopItemSkusListModel, BasketAbandonedCartsModel, SearchModel and ShopItemModel, on both the firing side and the listener side, where listeners mask getWhatChanged() with 1 or 4. I am replacing the literals with named constants on ModelChangedEvent: CHANGED_DATA, CHANGED_STATE and CHANGED_DEPENDENT_CONTENT. That keeps the meaning next to the event type, so each model does not need its own private constants or an enum that would break the bitmask checks.

The values have to stay 1, 2 and 4 so that existing masks and combined bits behave the same. Each model that uses the constants needs the ModelChangedEvent import. Remaining bare literals in other models still need a look. A test could flip pages with a constant page count and with a changed count, and check the bit that listeners receive in each case.